The posts list no longer builds against the shared-post adapter and post model, whose flags and click callbacks are now plain properties and whose shared-upload lists can hold null entries. Shared-post image, video and product taps should keep reaching the listener with usable, null-free data.

Right now the outer adapter calls setShowShadowOnFirstItem, setOnImageClicked, setOnVideoClicked and setOnProductClicked on SharedPostsAdapter. For image and video taps it builds a fresh PostItem by passing the shared post's shareUploads through under the same name. SharedPostsAdapter now exposes these as mutable properties, so I assign them directly. The handoff stays the same: the shadow flag is passed to the nested adapter and then cleared, even when that adapter is never attached. PostsFragment needs the same property-style assignment, and the nested adapter's slider already drops null uploads.

For the PostItem I am putting the shared uploads into uploads, filtered with filterNotNull, rather than into shareUploads. My guess is that the listener's image and video handlers read uploads, so they can open shared media without handling the share fields or nulls. I still need to check those handlers. When shareUploads is null, uploads stays null, and null entries are dropped. The product callback still passes the outer position with only shareProductId and shareStoreId. A test should check that an image or video tap gives uploads equal to the non-null shared uploads, that a missing list gives null, and that the shadow flag is handed over and then reset.